MainActivity's onCreate refers to its layout and view ids by raw integer literals, and it uses casts that aren't needed on the binding's actionButton and rootLayout. The code is hard to read and review, and it breaks as soon as resource ids are renumbered. It should refer to the layout and each looked-up view by its named resource reference, and drop the redundant casts, with behaviour unchanged.

Right now onCreate inflates the layout with a bare number and tracks the missing-view id with more bare numbers. It looks up an ImageView, a Button and a TextView in a fixed order and stops at the first one that is missing. Only when all three exist does it build ScreenBinding, attach MainClickListener with index 0 to the text view and index 1 to the action button, and call setContentView. The literals are presumably what R.layout.activity_main, R.id.btnBack, R.id.btnTry and R.id.textView resolve to today. Those values are regenerated at build time, though, so hardcoding them ties this code to one build's numbering. I'll swap in the symbolic references and keep the lookup order and the id-before-lookup bookkeeping, so the error still names the right view.

The casts on binding.actionButton and binding.rootLayout look redundant, probably because ScreenBinding already declares those types; I should confirm the property types before dropping them. Related activities and the notification service have the same literal-id pattern, so they get the same treatment. A test should pin down that inflation succeeds with every view present and that each missing view is reported by its own id.